Scrolling the friends list makes the adapter report a data change every time it binds a row, so the whole list is rebuilt over and over with nothing changed. Only tapping a star should refresh the list, which must still show every row's star correctly.

Today favoriButton sets the background of the shared btnFavori field to favori_on or favori_off and then calls notifyDataSetChanged. The star's click handler calls it after flipping friend.active and showing the toast. favoriButton is probably also called from getView to draw each row's star while it binds. If so, every bind announces a change. The ListView then rebuilds its rows, which binds them again, so scrolling keeps setting off redundant full refreshes.

I can't simply drop the call. btnFavori is one field shared by all rows and points at whichever row was bound last. After a tap it may not be the tapped row's button, so the full rebuild is what redraws each star from its own friend's flag. I'll move the notify into the click path right after favoriButton(friend.active), and leave favoriButton to set only the background.

A test should add enough friends to scroll, register a DataSetObserver, and scroll by the list's height. It should then check that the first visible position is past 0 and that no change was reported. The existing star-toggle behaviour should keep passing.